In RelayDialer.hopConnect, the AtomicReference holding the winning hop connection is named "queue", but it holds one result, not a queue. That misleads anyone reading the first-wins and closed-marker logic. Rename it so the name says what it holds, with no change in behaviour.

hopConnect searches relays on a background thread through a single-thread executor. The first successful RelayService.hopConnect stores an Info through compareAndSet on an AtomicReference named queue. Any later connection that finds the slot taken is closed, and exec.shutdownNow runs. After the search, getAndSet swaps in an Info(null, null) closed marker and takes the stored value. A null means no hop connection was made, and a ConnectException is thrown. The name "queue" suggests many buffered items. That hides the point: only one Info is kept, and the marker exists to turn away late arrivals.

I'm renaming it to result at its declaration and at both uses, compareAndSet and getAndSet. I'm touching nothing else, so the race handling, the closing of later connections and the exception stay the same. Nothing outside the method sees this local, so no other code needs to change. Existing tests for the first-connection-wins case and the no-connection exception should pass unchanged. Other files are getting similar naming-only cleanups.